When the invitation-code screen is recreated, its onCreate asks the fragment manager for the fragment in the content container twice: once to check its type and again to cast it. Please make it look the fragment up once and reuse it, with the same behaviour, so the restore path is easier to read.

Today onCreate calls getSupportFragmentManager().findFragmentById(android.R.id.content) in the instanceof check and then again for the cast when the check passes. Both calls should return the same fragment, so the second lookup adds nothing. It makes the line harder to read and leaves two expressions that must be kept in step. The else branch builds a new InvitationCodeFragment and gives it the intent extras as arguments. That branch stays as it is.

I store the lookup once in a local, restored, then test it with instanceof and cast from that local. I type it as Object, not Fragment, so I don't need a new import. The instanceof check already rules out null, and a fragment of some other type still falls through to creating a new one, so behaviour stays the same. No other code needs to change. A recreation test should check that an existing InvitationCodeFragment is reused and that a fresh start still creates one with the intent extras.